Several files write fully qualified names inline, such as android.widget.TextView, android.os.Bundle and kotlin.math.cos, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Clean these spots up so that types and functions are imported and used by their short names, with no change in behavior.

In SearchViewFacade, prepareSearchViewColor looks up the search_src_text view with findViewById<android.widget.TextView>, spelling out the package even though SearchView is already imported normally at the top. It works, but it is noise and sticks out against the surrounding imports. The fix is to import android.widget.TextView and use the short type argument. The lookup itself stays the same: the id, the color loaded from colorOnPrimary and the nullable setTextColor call.

The same pattern shows up elsewhere, so I am handling it as a small sweep. That covers Color in AboutAppFragment, Bundle in TaskServiceState and the context extensions, cos in RouterTileProvider, and System.out.println in favor of println. The only thing to check is that no import clashes with an existing short name. TextView is not otherwise imported here. Since this is purely cosmetic, compiling is the real check, and no new test is needed.